The main activity base still does nothing of its own. The attribution SDK never starts, the Google Pay client is never built from the server's client token, and nothing tells the checkout screens whether Google Pay can be used. The activity also does not expose the remote config the main view model loads. I want the main screen, on creation, to fetch the payment token, set up Google Pay, and announce whether it is ready. It should also start AppsFlyer and make the loaded remote config available to callers, so checkout and tests can rely on them.

Right now `startAppsFlyer` and `initBraintreeClients(token)` in `BaseMainActivity` are empty open stubs, and the class has no `onCreate` of its own. Nothing requests the Braintree token when the activity starts, so the payment path is never set up. The activity also does not override `remoteConfig`, even though `MainViewModel` now holds it as LiveData. A test that waits for `remoteConfig != null` after launching main would never pass.

I'll override `onCreate` and call `super.onCreate` first, so `BaseActivity` still starts collecting WAF captchas. Then I call `fetchBraintreeAuthToken`, which probably lives further down this class; it needs a look. The `remoteConfig` getter just reads `mainViewModel.remoteConfig.value`, so it stays null until the response arrives. `startAppsFlyer` starts the AppsFlyer instance. In `initBraintreeClients` I build a `GooglePayClient` with the token and store it in the `googlePayClient` field on `BaseActivity`, not a local one, so other screens can reach it. When the readiness callback returns, I set `braintreeStatus` and post `RxEvent.EventPaymentClientReady` on RxBus under the tag "payments_clients_ready". The subscribers key on that tag, so it has to match exactly. A null token from the view model's nullable LiveData should probably be filtered before this is called; that still needs a check. Tests should pin down that `remoteConfig` becomes non-null after launch, and that exactly one readiness event is posted whose flag matches `braintreeStatus`.